The background runnable that saves media and then fills in the home screen's details still uses the old names for the media item's fields, the home screen's view bindings and the fragment's context lookup. Those names no longer match the rest of the app, so this code is out of step with it. One title value is also used for both the saved file names and the on-screen description, which makes it unclear which one each place means. The runnable should use the current names and keep file naming and the displayed description apart. Saving, truncation, display text and auto-download should behave as they do today.

Today the runnable has two parts. In the save paths, one for the favourite adapter and one for the other adapter, each with a photo branch and a video branch, it builds a file name by running the item's title through DownloadedFileAdapter.sanitizeFileName and cutting it to 80 characters. The photo branches test with > 80 and the video branches with >= 80. Both end at the same 80-character prefix, so the difference does not matter. In the UI part it enables and shows the detail views, hides the loading view, and fills in the nickname, description and size text. When parsing is active and a cover URL exists, it loads the cover and avatar images. If the "is_auto_download" preference is on, which it is by default, it presses the download button for the user.

The problem is that this code still reads fields and calls methods by names that the surrounding classes are dropping. The media item is moving to clearer fields: one for the name used when saving, one for the description text, a user name and a file size. The home fragment is becoming a plain androidx Fragment and gets its context through requireActivity(). The method it calls now, d0(), has a name whose meaning is unclear. The binding names change as well: the parse button, the loading progress bar, and a loading flag on the image views. If this runnable is not updated, it stops building against those classes.

The more important point is meaning, not the renames. title is used both for file names and for the "video desc" label. I am splitting that. The four sanitize calls read fileName, and the description label reads description. That matches the new download-rules test, which sets fileName and expects the saved name to come from it. Another option is to keep one field and copy it into both places, but the parser probably fills these from different sources. Keeping them separate also lets the description hold characters that sanitizing would remove.

Some behaviour must stay exactly the same. The 80-character cut and the > / >= checks stay as they are. A null user name still shows as an empty string, not "null". A null description still falls back to the empty string. The video branch formats the size with Formatter.formatFileSize. The photo branch shows the raw number as a photo count, and it now reads fileSize, which the photo path seems to use as a count. I should check that the parser still fills it that way. Replacing d0() with requireActivity() probably throws if the fragment is detached when the runnable posts. The old call probably failed in the same way, but it is worth checking how the runnable is posted.

I also need to check that the MediaItem fields and the GalleryViews bindings have these exact names: parse, loadingProgressBar, and the loading field on the cover and avatar image views. I also need to check that nothing else still reads item.title, nickname or size. FavoriteListAdapter, and the other adapter this runnable posts to, probably use the same fields for their rows.

Tests should check three things. Saved image and video names come from the fileName field, including the 80-character cut and its effect on "_n" suffixes. The description label shows description, not the file name. The size label uses fileSize, formatted for video and as a count for photos. With auto-download on, the download button is clicked once the details are filled.